Two problems in the HTTP request manager. When a request fails with the "no authentication challenge" IOException, the code returns a 401 "login first" body but leaves the manager's state as it was, so callers checking state don't see a failure. Separately, spaces in GET query values should become underscores before they are sent, but the URL goes out with the raw spaces.

In the IOException handler, two specific messages, "Received authentication challenge is null" and "No authentication challenges found", are treated as an unauthenticated response. The handler sets errorMessage to loginFirstMessage and returns the fixed 401 JSON, but it never touches state, and the comment even says state is left unchanged. Callers that check state rather than parse the body can't tell the request failed. I'll set state to FAIL in that branch and update the comment to match. Whether every caller treats FAIL consistently with other failure paths still needs a look.

In the GET path, paraStr is built, its first "&" becomes "?", and it is appended to strUrl. Only after that is the space-to-underscore replacement applied to paraStr. By then strUrl already holds the unmodified string, so the replacement has no effect on the URL. Moving the replacement before the empty check and the append fixes this without restructuring the method. Since replace only touches spaces, the "&" to "?" step and the empty check behave the same. Tests should pin two things. First, a parameter value containing spaces should produce a URL with underscores. Second, either of the two authentication messages should yield the 401 body with state equal to FAIL.